The bottom sheet used for options and attachment picking is split across packages: one screen imports it from `ui.common.options`, and another imports an older copy from `edu.app.core`. Screens should all use one shared bottom sheet and attachment listener, from one consistent common package. Otherwise they may drift apart in behavior.

This file, a `BaseFragment`-based screen that also uses `ChatWindowActivity` and `MyBottomSheetDTO`, imports `AttachmentListener` and `BottomSheetFragment` from `co.valmera.app.ui.common.options`. Those two classes are moving to `co.valmera.app.ui.common.sheets`, so the screen needs to point there. Only the two import lines need to change. If the class names and constructors stay the same after the move, which I should confirm, no call sites change.

A study-material screen that imports `BottomSheetFragment` from `edu.app.core.ui.common.bottomsheet` moves to the same `sheets` class. That file still uses `BottomSheetListener` from the old core package, so I need to check that the shared fragment accepts that listener type. Moving the classes is better than keeping an alias in `options`, because an alias would leave two import paths alive. I also need to search for any remaining `ui.common.options` imports. A build is the main check. Existing tests for screens that open the sheet, such as the notification panel tests, should keep passing.